Across the shop app, the pull-to-refresh widgets are driven through the cryptic calls `c()` and `d()`. A reader cannot tell that these mean "is a refresh in progress" and "the refresh is finished." Every caller should use the library's descriptive names instead, so that the refresh handling reads clearly and behaviour stays exactly the same.

In SearchResultFragment, `loadPage` passes `refreshList.c()` into `ServerApi.searchGoods` as the flag that says whether a pull-refresh is under way. The `onText` and `onFailure` callbacks call `refreshList.d()` to end the refresh and then hide the footer, while the success callback hides the footer first and then calls `refreshList.d()`. The same pattern appears in CategoryListFragment, ProductListFragment, RecommendActivity, FragmentScates, ScoreFragment and several `OnRefreshListener` classes. Some of their comments even describe ordering around "d()". The widget is the handmark PullToRefreshBase, and its public names for these operations are `isRefreshing()` and `onRefreshComplete()`. I'll use those names rather than wrap `c()`/`d()` in local helpers. A wrapper would leave the opaque calls in place and add indirection in every fragment.

This is a rename only, so call order must not move. `onRefreshComplete()` stays where `d()` was, including the listeners that read `getScrollY()` before completing, and comments that mention "d()" get updated to match. The odd `com.c.a.a.a.e` cast on the refreshable view is unclear, but it is outside this task and I'll leave it alone. Every remaining call site in the other files also needs the same replacement. It's probably worth grepping for any other `.c()`/`.d()` on refresh views. Any test should confirm that `searchGoods` still receives the refreshing flag and that the refresh state clears after success, text and failure responses.